The group reordering code in GroupManager names the group being moved `group1`. That name hides its role, and readers have to trace the flow to see which group is being relocated. The variable should be named clearly so the reordering logic reads plainly, with behavior left exactly as it is.

In the reorder method, the code fetches the group by `id` from `groupCache`. On `IllegalStateException` it prints the stack trace and returns `renumbered`. It also returns early if the group's sort order isn't `orderFrom`. It then loads the category's groups, removes the group through `Group.equals`, and reinserts it at `orderTo`. All of this goes through `group1`, a name that says nothing and sits near a separate `group` variable used later in the loop, so the two are easy to mix up. I'll rename `group1` to `moved` at every use: the fetch, the sort-order check, the category lookup, and the remove and add calls.

This is purely a rename. No condition, bound or return path changes, and `group` stays as it is. The related StatsCalculator cleanup, renaming `statManager` to `recordManager` and `curRecord` to `earliest`, is the same kind of clarity work. Existing reorder tests should pass unchanged. It's still worth having one that pins down moving a group from `orderFrom` to `orderTo` and the early return when the sort order doesn't match.